The ViewPager page-change listener in HomeActivity uses opaque parameter names (i, v, i1), so it is hard to tell which value is the selected page and which is scroll state or offset. I want the names to be descriptive, matching the same listener in InformationSecondActivity, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener on binding.vpBottom takes parameters named i, v and i1. In onPageSelected, i is the newly selected page. The method pauses the InformationFragment at lastVPIndex, resumes the one at i inside a try/catch that only prints the stack trace, then stores i in lastVPIndex. The single-letter names make the scrolled and scroll-state callbacks look alike. That matters in a method where the page index is reused for the pause and resume pairing.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the usual names for this interface. I'll also update the two uses inside onPageSelected. The listener in InformationSecondActivity gets the same renaming so both read the same. This is purely a rename: the lastVPIndex != -1 guard, the exception handling and the empty callbacks stay as they are. There is no logic change to test; compiling and a quick page swipe are enough.